The code around EntryIterator and the range-copy loop in CollectionUtils keeps locals that are used only once, such as the backing map, the next entry and the copied element. I want these places tidied so the code reads more directly. Behaviour must stay exactly as it is today.

In the EntryIterator constructor, a local backingMap is declared as Map<Object, TValue> only so that its entrySet().iterator() can be stored in the iterator field on the next line. In next(), the entry from iterator.next() goes into a local before it is wrapped in a KeyAdaptingEntry. The loop in CollectionUtils has the same shape: it takes it.next() into v and then passes it to destination.add. Each of these locals is read exactly once, so I can inline them and keep the same call order.

The main risk is type inference. Dropping the explicit Map<Object, TValue> declaration means the iterator field has to accept whatever type KeyAdaptingMap.backingMap returns, so I still need to check that the code compiles without a new cast or warning. Evaluation order stays the same. In CollectionUtils, next() still runs before add, and hasNext() still runs after. I'm not adding a test for this, because existing iteration and copy tests should already cover it.